The main-screen binding stores every view as a plain Object, so each screen that inflates the layout has to cast the coordinator, drawer, navigation views and VPN switch button before using them. Its inflate method is also named inflate2, unlike every other layout binding. I want the layout binding to expose properly typed view fields and a standard inflate method. The other uses of this class, as a service-bundle provider and as a tooltip holder, must keep working unchanged. The class should also plug in wherever a generic provider wrapper is expected.

Right now MainBinding has seven public Object fields: coordinator, drawer, root, buttonContainer, navView, vpnSwitchButton and navViewBlack. The class doc says their names match their contents only for the layout binding. The same fields are reused by several constructors. The seven-argument constructor serves both the layout binding and the provider role that create() reads from. The no-arg constructor puts Registry instances in navViewBlack and vpnSwitchButton. The tooltip constructors store an OverlayHost or Context, a WebView or inflated View, lists, maps, a Rect and int arrays. Because one set of Object fields has to hold all of these, nothing can be typed. vpnSwitchButton and navViewBlack are also final, which forces every constructor to assign them.

I can't just retype the existing fields, because create() and the tooltip constructors need them to hold providers, Registries, arrays and so on. So I split storage by role. The names coordinator, drawer, root, navView, navViewBlack and vpnSwitchButton become typed fields: CoordinatorLayout, DrawerLayout, DrawerLayout, NavigationView, NavigationView and VpnSwitchButton. Only the layout binding fills them. The other roles get Object fields: rootValue, coordinatorValue, drawerValue, navViewValue, navViewBlackValue and switchValue. buttonContainer stays Object because every role uses it, and its contents really do vary, from a FrameLayout to a provider to a WebView or View. I considered keeping a single set of fields and adding typed getters that cast. That would keep the runtime mismatch and only hide the casts, so I'm not doing it. The two final modifiers go away, since the typed fields are left unset outside the layout binding and the no-arg constructor now assigns navViewBlackValue and switchValue instead.

I add a second seven-argument constructor with typed parameters. The existing Object constructor stays for the provider role and writes the Value fields. Overload resolution picks the typed one when the arguments really are those view types, which is what inflate passes after its findChildViewById casts. One edge case is a caller passing all nulls or an ambiguous mix: the typed constructor is more specific, so an all-null call lands there. That's probably harmless, but I should check any such call site. A caller holding views statically typed as Object still reaches the provider constructor. create() switches to reading rootValue, coordinatorValue, drawerValue, navViewValue, navViewBlackValue and switchValue. It keeps reading buttonContainer unchanged.

The class now implements ProviderWrapper instead of BindingSource. create() returning ServiceBundle has to stay compatible with ProviderWrapper's create(), which probably returns Object, so a covariant return works. I still need to check whether anything depends on MainBinding being a BindingSource, or whether BindingSource declares members that this class no longer provides.

Renaming inflate2 to inflate means every caller has to be updated. Those callers can also drop their casts on the binding's view fields. Any code elsewhere that reads the old Object fields for the provider or tooltip roles, such as show/hide logic that uses drawer as LayoutParams or coordinator as the message TextView, must move to the Value fields. Otherwise it reads null or gets a compile error. I'll search for every access of these field names outside this file.

A test should check that inflate on layout_main fills the typed fields, with root being the DrawerLayout, and leaves the Value fields null. The Object constructor should fill only the Value fields and buttonContainer, and create() should still build a ServiceBundle from providers passed that way. The Context constructor should put the tooltip's message view in coordinatorValue and the inflated view in buttonContainer.